The settings panel host still builds its box measure policy through the `ColumnMeasurePolicy` wrapper. Several other UI classes are moving off that wrapper onto the shared box-layout helper, and this class should use the same helper too. That keeps layout construction consistent and lets the unused import go away.

Right now `SettingsPanelHost` gets its measure policy from `ColumnMeasurePolicy.create(Alignment.DEFAULT, false)`. It then reads the composer's `compoundKeyHash` and the current composition local map, and materializes the key-event modifier. Sibling classes such as `SettingsPanelContent`, `LetterBadge` and `VersionSurfaceContent` are switching their equivalent box-policy calls to `u.o_2.e(alignment, false)`. So the need here is consistency: all these panels should obtain the policy the same way, and the old wrapper should no longer be referenced from here. I call `u.o_2.e` directly with the same alignment and the same `false` flag. I keep the result typed as `TextLayoutState` because the following node-creation code consumes it unchanged. The name `u.o_2` is unclear, but it is what the other files already use.

With no call site left, the `app.layout.ColumnMeasurePolicy` import becomes dead and should go. I still need to check that `u.o_2.e` really returns something assignable to `app.measure.TextLayoutState`. A rendering check should confirm the panel still aligns its children at `Alignment.DEFAULT` and that key events still reach `onKeyEvent`.